The outline bitmap cache decides whether to reuse its cached bitmap by comparing the required outline size with the bitmap's dimensions, but it does so through float conversions. The check should compare whole pixel sizes exactly, so reuse decisions are predictable and the code is clearer.

In TaskDispatcher2, the reuse check unpacks width and height from rectangleSize, the high and low 32 bits, probably integer pixel sizes. It casts each half to int, then to float, and compares it with cachedBitmap.getWidth() or getHeight(). Those getters return ints, which get widened to float for the comparison. The float step adds nothing, because both sides are whole numbers. It also makes the test inexact once a value is too large for a float to hold exactly. Two different sizes can then round to the same float, and the check would wrongly see the bitmap as big enough.

I'll keep requiredWidth as an int and compare the unpacked height as an int as well, so both tests are plain integer comparisons. The condition itself stays the same. The cache is reused only when neither dimension is larger than the cached bitmap's and configMatches holds. I won't touch the unpacking or the allocation that follows. A test should check an exact fit, a size one pixel over the cached width or height, and a config mismatch.